If a user takes a photo in the gallery and then rotates the device, the app no longer knows that a new photo was added. Leaving the gallery afterwards does not ask before the new photo is lost, so the photo can be discarded silently. The gallery should remember which photos it started with across a screen rotation. That way a photo taken before the rotation still counts as an unsaved change, and the user is still asked before leaving.

The presenter restores its state from a Bundle. It reads "gallery_items" into items and falls back to an empty list. It then sets the baseline, initialItems, from KEY_INITIAL_ITEMS if that key is present. If the key is absent, the items present now become the baseline. saveState writes "gallery_items" and "deleted_gallery_items", but never writes the baseline. So after recreation the restore path takes the fallback, and the list that already contains the new photo becomes the baseline. Change detection then sees no difference, and canNavigateBack returns true when it should not.

The restore code already honours an explicit KEY_INITIAL_ITEMS, so the smallest fix is to have saveState write initialItems under that key next to "gallery_items". I would not add a separate restore key or a "dirty" flag. The existing key expresses exactly what is needed, and it keeps permission checks tied to the true original set as well. I put the write inside the same items != null guard, so the two lists are always saved together. I'll update the restore comment to mention that saveState, not only callers, may supply the baseline. One edge case: if initialItems is somehow null when saved, putParcelableArrayList accepts null and the restore would then get a null baseline. That is probably worth a look, though in the normal flow it is always set.

The test opens the gallery with one photo and feeds a JPEG to presenter.onPictureTaken. It waits until the adapter shows two items, then saves instance state and builds a fresh GalleryActivity from that Bundle. It idles the looper, waits for two items, and asserts that canNavigateBack is false.